The volume adjust helper passes bare -1 and 1 as the direction for lowering and raising the music stream, with a comment needed to explain them. The direction should use the platform's named volume constants so the intent is clear from the code itself.

Right now adjustVolume sets direction to -1 and flips it to 1 when raise is true, then hands it to adjustStreamVolume on STREAM_MUSIC. It relies on a comment to say what those numbers mean. AudioManager already defines ADJUST_LOWER and ADJUST_RAISE for exactly this argument. Using them lets me drop the comment and makes the call read correctly. I'm keeping the same default-then-override shape rather than a ternary, so the structure stays familiar.

The flags handling stays as it is. FLAG_REMOVE_SOUND_AND_VIBRATE is always set, and FLAG_SHOW_UI is or'd in when showUi is true. I'm also renaming the local audioManager to manager, which is only cosmetic. Behaviour shouldn't change as long as those constants carry the values the old literals had, which is worth confirming. A test should check that raise true and raise false produce ADJUST_RAISE and ADJUST_LOWER on STREAM_MUSIC with the expected flags.